The device unlock setting for the signed-in user is stored in a class called DuplexSetting, which is a duplex name for something unrelated to duplex printing. That is misleading to anyone reading the capabilities or the user model. The wanted outcome is a type whose name says what it holds: the server's device unlock mode.

Today PrinterCapabilities and CloudPrintUser both keep the device lock mode in a DuplexSetting. The field defaults to MODE_NONE, and the getters and setters use the same type. CloudPrintUser fills it from the server's DEVICE_UNLOCK integer, or 0 when the server object is missing. The behaviour is fine, and only the name misleads. I introduce a dedicated DeviceLockSupport class that holds the integer. It documents 0, 1 and 2 as none, disabled by the administrator, and enabled. I give it isSupported and isEnabled so callers stop comparing raw ints.

I could just rename DuplexSetting, but it may still have real duplex users. So I give lock support its own class and swap the field, getter, setter and default in both models. Every caller of getDeviceLockSupport still needs a look and an update to the new type. CloudPrintUser is Serializable, so the field's type change probably affects any persisted users and needs checking. Tests should pin the mapping from 0, 1 and 2 to isSupported and isEnabled, and check that a missing server object yields MODE_NONE.